The sleep, breath and general report presenters, and the bed-tracking controller, read and write their stored settings through one preferences helper, while a shared helper in the project's util package is meant for that job. Two helpers over the same settings make it harder to be sure that a value written in one place ("date", "myself", "othersleep2", "MYRSLEEP2", the picker dates) is the value read in another. These classes should use the shared util helper, with every key, default and behaviour kept exactly as it is, so stored data and screen flow do not change for users.

Right now SleepReportPresenter2 goes through Prefs for every stored value. The constructor clears "othersleep2" in monitor mode and sets "day", "week" and "month" to yesterday. loadDetail and the range requests branch on "myself", "track", "trackaccount", "attention_id", "sensor_no", "loginname" and "loginname2". onDateSelected writes "week", "month", "day" and "date", plus "startdatestring" and "enddatestring" for weeks and months. The day-report handler stores the raw response under "MYRSLEEP2" or "othersleep2". ReportPresenter, BreathReportPresenter and BedTrackController read and write several of the same keys, so these classes depend on each other through the store.

The need is consistency, not a bug in one method. Keeping two helpers means that if they ever disagree on the backing file or on how a value is typed, one screen could write "date" or "myself" in a form another screen does not read back. I want all of these classes on the shared SPUtils in com.melderel.smartbed.util. Before I switch, I still need to confirm that it offers the same get and put with a default argument and writes to the same backing store as Prefs. If it does not, existing users would lose their "myself" choice, their help-dismissed flag and their cached "MYRSLEEP2" data after the update.

I am keeping the change to a straight rename of the helper at each call site. Each key string, each default and each cast stays as it is. I could tidy things up along the way: put the repeated "myself" and "track" lookups into locals, or pull the own-versus-other routing out of loadDetail, requestReport and requestRangeReport into one place. But that would mix behaviour risk into a change that should be mechanical. The same goes for the odd spots, such as requestRangeReport putting "attention_id" into the JSON without a cast while requestReport casts it to String. I leave those alone and note them for later.

The casts are the main edge case. The code casts get results to primitive boolean and int, to Boolean and Integer, and to String, and it relies on the helper returning the same boxed type as the default it is given. "sensor_no" defaults to -1 and is cast to int, so if SPUtils returned a Long or a String for an int, that would throw. In the range requests, such an exception would probably be swallowed by the surrounding catch. The default of true for "myself" and for "sleep_data_detail_help" also matters: help shows until dismissHelp stores false, and a new user counts as "myself".

Other code has to move at the same time so that no two files still use different helpers for the same key. ReportPresenter, BedTrackController and BreathReportPresenter are part of this. There are probably other activities and fragments that write "myself", "track", "date" or "stateselected", and I need to search for any remaining Prefs references before deciding whether Prefs can be removed.

A test should check a round trip through the new helper for each stored type in use: String, boolean and int, with the default returned for missing keys ("myself" true, "sensor_no" -1, "stateselected" 0). It should check that the constructor sets the picker keys to yesterday, that closeRealm and the failure paths clear only "othersleep2" and leave "MYRSLEEP2" in place, and that onDateSelected with "stateselected" other than 0 or 1 writes "date" before loadDetail reads it.